Stopping the telegram client and starting it again leaves an extra receive loop running. stop only clears a flag, so the old loop goes on forever and start2 then launches a second one. After a stop and a restart there should be no more loops than before.

Today start2 starts a thread that runs runLoop when running is false, and stop just sets running to false. The doc comment admits that this ends serial retries but not runLoop. A stop followed by start2 therefore adds a second loop thread next to the old one, and both keep connecting. I plan to keep a reference to the loop thread. stop will wake it through waitLock, and runLoop will check running under the client's lock right after it tears down the old socket, then exit and clear the reference. start2 only spawns a thread when no live loop exists, so a loop that has not noticed the stop yet simply carries on. running is now set outside the if.

The test in TransportTest counts the threads whose stack holds a runLoop frame. It sleeps 300 ms, records that count, then calls stop and start2, waits again, and asserts the count has not grown.